The challenge instructions feed item stores its steps as a `ColorStyle`, which is a styling type and not a list of instruction steps. The item should carry real instruction step data, so the feed details screen can render each challenge step properly.

Today `FeedItem.ChallengeInstructionsItem` holds `challengeType`, an `instructionTitle` that defaults to `R.string.feedDetailsScreen_challengeStepsTitle`, `challengeSteps`, and `groupColor`. The `challengeSteps` field is typed as `ColorStyle` from `app.ui`. That type looks wrong for the field, since a color style cannot describe a sequence of steps. The step data probably gets lost, or has to be squeezed into a type that doesn't fit it. Color is already covered by `groupColor`, so the step field should carry steps only.

I'm retyping `challengeSteps` to a dedicated `InstructionSteps` type in `app.ui` and swapping the import. I'm not adding a separate field, because that would leave a misleading one behind. Nothing else in the data class needs to change. Every place that builds a `ChallengeInstructionsItem`, and every view or adapter that reads `challengeSteps`, probably needs updating too, and I still need to find them. A test should check that a mapped item keeps the steps in order and shows the default title.